Menu entries in the medicine item menu still pass their click handler through a parameter named `action`, while other composables now use `onClick`. The naming should be consistent across the codebase so handlers read the same way everywhere and the menu keeps compiling against the updated menu item API.

Today the medicine item menu builds three `MenuItem` entries. One opens the e-prescription via `goToERecept` and appears only when `medicineItem.sukl` is non-null. One opens the leaflet through `OpenLeafletAction`. One hides and updates the remaining-package notification through `HideAndUpdateNotificationAction`. Each passes its handler as `action = ...`. Elsewhere, handlers are being unified under `onClick`-style names with named action classes, such as `OpenLeafletAction` in the detail column and `PointsTransformingModalHideAction`. So `MenuItem`'s parameter is probably being renamed to `onClick`. I still need to check its declaration and every other caller.

This is a rename of the named argument only. The handler objects and their constructor arguments stay the same, and the `sukl` condition is untouched. I keep the named-argument style rather than switching to positional, because the first positional slot is the nullable icon and named arguments guard against mixing parameters up. A test should confirm that each menu entry still triggers its handler on click and that the e-prescription entry stays absent without `sukl`.